The scan-barcode product screen's view model factory still asks for the old `AppNavigator` from the analytics package. The screen's analytics dependency is moving to `AnalyticsEventHandler`, and the other view model factories are making the same move. This factory needs to supply and accept that handler in the same slot so it lines up with what the view model expects. Otherwise the dependency graph either fails to build or hands the screen the wrong object. Parameter order and the rest of the factory's behaviour should stay the same.

Today `ScanBarcodeViewModelFactory` holds six providers. It keeps one for `AppNavigator` in a field called `appNavigatorProvider`. Its constructor, `create` and `newInstance` all take that `AppNavigator` as the last argument, after the product info API, credit line status API, token source, session state and the `N_2` dispatcher. `newInstance` passes everything straight into the `ScanBarcodeProductViewModel` constructor in that same order. So the type in the sixth position has to match whatever the view model declares there.

The need comes from the analytics dependency being switched over to `AnalyticsEventHandler` across the view model factories. The same swap is going into the factories for `LanriRenEmmaViewModel`, `DialogOtpChannelViewModel` and `HomeScreenViewModel`. Each of them has its `AppNavigator` provider and argument replaced in place. `ScanBarcodeProductViewModel` probably now takes `AnalyticsEventHandler` as its last constructor argument. I still need to confirm that against its constructor, because `newInstance` forwards blindly. If the view model kept `AppNavigator`, this factory would stop compiling.

I'll change only the type, in the import, the field, the constructor, `create` and `newInstance`. I'll keep `appNavigatorProvider`, `provider7` and `appNavigator` as the names. Renaming them would read better, since the object is no longer a navigator. But the sibling factories keep their old names too: `appNavigatorProvider`, `dispatcherProvider`, `sessionProvider`. Names in these factories already don't describe their types; the OTP factory's `dispatcherProvider` held an `AppNavigator` even before this. Keeping the names keeps the change small and consistent with the other factories, so nothing looks up a renamed public field.

The order is the trap here. The doc comments already warn about it. The constructor order differs from the field declaration order, and `newInstance` maps positionally onto the view model. So I'll keep the new type exactly where `AppNavigator` was, as the last parameter in all three signatures, and leave every other type and position as it is. `create` still maps `provider2` through `provider7` to product info, credit line status, token source, session state, dispatcher and the analytics handler. Its comment still says "navigator", which is slightly stale but not wrong about the position.

Beyond the four factories I know about, whatever builds this factory has to supply an `el.c_2<AnalyticsEventHandler>`, probably a generated component or a module binding. Any other caller of `create` or `newInstance` also needs a look, and so do any remaining `AppNavigator` imports elsewhere that would now point at the wrong type. If `AppNavigator` is being dropped entirely, a stray reference will show up as a compile error. If it is kept, a stray reference could compile and quietly inject the wrong object, which is harder to spot. A search for `analytics.AppNavigator` across the project covers both cases.

A test should build the factory from six providers, with a known `AnalyticsEventHandler` instance behind the last one. It should check that the view model the factory produces receives that handler, and that the other five dependencies arrive in their matching slots. That pins down both the type switch and the positional mapping the comments warn about. A second check should call `create` and `newInstance` directly, to confirm they follow the constructor's argument order rather than the field order.